Across the app, string checks go through a utilcode helper class with the unclear one-letter name `v`. It is imported in many presenters, adapters, activities and dialogs, and one fragment refers to it by full path. That name says nothing about what the class does, which makes these checks hard to read and maintain. Every such check should use the library's clearly named string utility instead, with the same behaviour: response-code comparisons against "200", auth-status checks and empty-string checks.

In this presenter, every network callback parses the body into a JSONObject, reads "code" with getString, and calls v.equals(code, "200") to choose between the success callback and the error path. The callbacks are uploadPictureSuccess, loadGoodsSuccess and getImageListSuccess. Other files use v.isEmpty for the same kind of check: the short-name fallback in the PCA address adapters, the invite code and outTradeNo guards, and the dialog input. SendingOrderFragment refers to the class by its full path. The trouble is only the name. A reader of `v.equals` cannot tell what it does without going to the class itself.

The library already has StringUtils, and its equals and isEmpty methods take the same arguments. I want to swap the import and each call site to StringUtils without touching any logic. I don't want to replace the calls with TextUtils.isEmpty or plain String.equals, even though the code suggests it, because the second would be a behaviour change. Here a missing `code` makes getString throw into the catch rather than return null, and the dialog mixes in TextUtils already. A null-safe two-argument equals keeps a null code on the error branch without a NullPointerException. I still need to confirm that StringUtils.equals and StringUtils.isEmpty treat null and empty exactly as the current calls do. I will check that against the library version in use rather than assume it.

Every file that imports `v` or names it by full path has to change together, including ones I haven't reached yet. A project-wide search for `util.v` should come back empty afterwards, or the build breaks. For tests, a body with code "200" should reach the success callback with data, and any other code should take the error path. A null or empty short name should fall back to the full name in both address adapters.